In the basketball team state card, team names only appear in the soccer style, so the basketball style shows colored home and away blocks with no names. Both styles should display the home and away team names, so users can tell the sides apart.

Right now the binding sets text colors on tvHome and tvAway from wrapper.style for every style. It only assigns wrapper.homeName and wrapper.awayName when the style is StyleType.SOCCER_STYLE. In the basketball style the text views keep whatever they had before. That is probably empty, or it could be stale text from an earlier bind if the card view gets recycled. The colors already come per style, so the views are clearly meant to show text in both styles. The style guard is what leaves the names out.

The simplest fix is to set the names every time, for every style, and leave bindStyle to handle layout and background. I don't want to add a separate branch for basketball, because both branches would set the same fields. Setting the text on every bind also fixes the recycling case. I still need to check that bindStyle in basketball mode doesn't hide these views or place them over the logos. A test should bind each style and assert that tvHome and tvAway show the wrapper's names.